Several test classes each carry their own private copy of a helper that keeps only the lines of the engine's output starting with a given prefix. PlatformTest and InputTest hold identical copies, and AdobePassTest does the same job with a stream pipeline. The filtering should live in one shared place next to the other engine-output helpers, so the tests stay consistent and new tests can reuse it.

Today PlatformTest has a private static `only(out, prefix)`. It splits the output on "\n", keeps each line that starts with the prefix, and appends each kept line with a trailing newline. InputTest has the same method word for word. AdobePassTest filters with `out.lines()` and strips the "CYIAdobePassProxy." prefix, and it needs a `Collectors` import to do so. AppHost already builds its output with a StringBuilder of lines, so it is the natural home for a public static `lines(out, prefix)` with exactly the body of `only`. Each assertion in PlatformTest and InputTest then calls `AppHost.lines` directly, and both private copies go away.

AdobePassTest keeps its own small `only(out)`, because it also removes the prefix. I can rebuild it as `AppHost.lines(...)` followed by a replace of the prefix, and drop the import. One difference needs care. `replace` removes every occurrence of the prefix, not only the leading one, so that test probably relies on the prefix not turning up inside an argument. It is worth checking that it doesn't.

Behaviour must stay exactly the same. Every kept line ends in '\n', a line matches only when it starts with the prefix, and unmatched input gives an empty string. The existing assertions already pin this down, so if they pass unchanged, the move is correct.